Across the SaleAccount view models, the lazily created Retrofit service is held in a field named `inventoryOnrent`. Even screens unrelated to rental inventory, such as evaluation, store search and after-sales chat, use it. The name misleads readers about what the field is. It should have a neutral name that says it is the API service, used the same way in every view model.

In this rent-order child view model, `inventoryOnrent` is a private lazy field that resolves to `SaleAccount_RetrofitClient.apiService`. It is used once, in the `postUserQryMySellProGoods` call inside `launch`. The same field name shows up in the commodity-order, evaluation, evaluation-details, search-store, rules-inventory, rent-confirm, after-sales and confirm-account view models. In most of them it has nothing to do with rental inventory. The name is unclear and probably just copied from one class to the next. I'll rename it to `api` everywhere, so a reader sees straight away that it is the shared service handle.

This is a pure rename. Whatever type each file declares, explicit `SaleAccount_Api` or inferred, stays as it is. The `by lazy` resolution and the code-200 success/fail handling don't change either. I'll leave the shared declaration alone rather than move it into a base class, because that would widen the change. The field is private, so only uses inside each class need updating. I still need to search the whole project for leftover `inventoryOnrent` references in the files not covered here. No new test is needed beyond a successful build and the existing LiveData behaviour staying the same.